The test player's puzzle solver breaks on sums whose first operand is 0. Once the result and operand 2 sit around '=', "op2 = result" is already true, and the game moves to the next step by itself. The solver still goes on to drag the operator and operand 1 onto a board that has changed. It should notice that the step is done and stop. Separately, PuzleTest builds its own down/move/up drag by hand and should use a shared helper from the base player instead.

Right now dragPiece finds ViewMathGame2 and works out a drop point next to the target piece. It then sends ACTION_DOWN at the piece's centre, ACTION_MOVE and ACTION_UP at that point, and waits with idle(). solvePuzzleStep always makes four drags: result right of piece 15, operand 2 left of 15, the operator left of operand 2, and operand 1 left of the operator. When op1 is 0 in a sum, the game accepts "op2 = result" after the second drag and moves on. The last two drags then act on pieces from the old step's indices, and that probably corrupts the new step.

To fix this, I read base.getPasoActual() before any drag. After the operand-2 drag I check it again, and if it has changed I return early. This is better than testing the operands for zero myself. It follows what the game actually did rather than copying its rule, and it also covers any other case where the game advances right after the operand-2 drag.

PuzleTest drags a piece to an exact spot near the bottom-left corner, not next to another piece, so I am splitting out dragPieceTo(i, x, y). It takes the view and the piece's rect, sends the three touch events, and calls idle(). dragPiece now only computes the target and calls it. PuzleTest can then use dragPieceTo and stop importing MotionEvent. Its assertions on estadoFigura should pass as before. A test should check that a 0 + n step ends after two drags and that the next step starts clean.